The ring background that RingDrawableFactory builds is hard to read and maintain. Its local names do not say what they hold: the six layers are called tempDrawable through tempDrawable6, each half-circle's radius is called "padding", the display density is "dm", and the finished layered drawable is "pic". The inset calls also carry casts that do nothing. Anyone tuning ring sizes or colours has to work out the geometry first. The code should say plainly that it stacks concentric rings of given radii, and the drawable it returns must look exactly the same as it does now on every screen density.

RingDrawableFactory reads the display metrics and takes the density as a float. It builds six ShapeDrawables, each an ArcShape that starts at 0 and sweeps 180 degrees. Each one gets an intrinsic width and height of twice a value scaled from a fixed number: 50, 120, 212, 325, 434 or 580, divided by 1.5 and multiplied by density. The colours go from 0XFFC3C3C3 on the smallest to 0XFFF3F3F3 on the largest. The drawables go into a LayerDrawable with the largest at index 0 and the smallest at index 5. Each layer is then inset on all four sides by size minus its own value, where size is the 580 figure scaled by density. The result is a set of concentric half-discs centred in the same box.

Nothing here is broken. The trouble is the vocabulary. The scaled value is not padding; it is half the intrinsic size, so it is the ring's radius, and the inset of size minus that radius is what centres the ring. "tempDrawable" hides that these are the layers of the returned image, and "dm" and "pic" say even less. I want to rename them to density, ring1 through ring6, radius1 through radius6, and rings, so the ring numbers match the radius numbers and the stacking order is readable.

Every setLayerInset argument is wrapped in (int), but size and each radius are already ints, so the subtraction is already an int. I'll drop those casts while renaming, since they suggest a float is involved when it isn't. The casts where the float arithmetic is truncated to produce size and each radius have to stay exactly as they are. That truncation decides the pixel values.

The repetition suggests a bigger rewrite: arrays of radii and colours in a loop that builds each ring and sets its inset. I'm holding back on that. Turning the layer index into a loop variable could easily flip the stacking order or mismatch a colour with its radius, and a pure rename is easy to check by eye. A table-driven version can follow later if the ring set needs to change.

There are edge cases I must not disturb. Layer 0 gets setLayerInset twice: first with all zeros, then with size minus radius6. Since size and radius6 come from the identical expression, that second inset is also zero, so the calls are redundant but harmless. Removing one is not part of a naming cleanup, so both stay. The truncation on low-density screens, and any odd rounding at fractional densities, stays the same because the expressions are untouched. The returned type and what the method does stay the same, so callers should need nothing. Still, I'll search the project for anything that relies on the old local names in comments or docs, which is probably nothing.

A test should pin down the geometry at a few densities, such as 1.0, 1.5 and 2.0. It should check that the LayerDrawable has six layers, that each layer's intrinsic width and height equal twice the expected truncated radius, that the insets on every side equal size minus that radius (zero for layer 0), and that each layer's paint colour matches its position. Running it before and after the rename shows the output is identical.